In setSortMenuCheckboxes, the local variable that holds a sort-key checkbox position is named as if it held a Cmp object, which misleads anyone reading the code. It should be renamed to say what it actually holds. Behaviour must stay exactly the same.

When caller is below firstSortKeyPosition_, setSortMenuCheckboxes reads threeSortKeys_[caller].idNumber() into a local called selectedCmp. It then uses that value as an index into sortCheckBoxes_ to re-check the right CheckboxMenuItem. The comment above already says idNumber() is the Cmp's checkbox position. So the value is an int position, not a comparator, and the name selectedCmp suggests otherwise. I'll rename it to selectedKeyPosition so the name matches both the comment and how the value is used.

This is only a rename inside the method. The call to idNumber(), the elementAt lookup and the setState(true) call stay exactly as they are, and no other code uses this local. I could drop the local and inline the expression instead, but a named index keeps the cast-heavy line readable. No behaviour changes, so the right checkbox should still get re-checked for each caller below firstSortKeyPosition_.